The view-binding class for the profile finish screen resolves its child view IDs through a nested R class that does not exist. Lookups should use the standard generated view IDs, so the class compiles and bind() finds the button, images and texts.

At present the bind() method of FragmentProfileFinishBinding assigns each child lookup id from R.ViewId, covering btn_next, image_1, image_icon, text_desc and text_title. Android's generated resource class exposes view IDs under R.id, not R.ViewId, so these references probably do not compile. The sibling binding classes for the profile intro and description screens, the onboarding screens and the match dialogs use the same wrong reference and need the same correction. The fix is to point every lookup at R.id and leave the missingId block unchanged. I am not adding an alias class called ViewId. That would only hide the mistake.

A missing view still breaks out of the block at the first failed lookup, with id holding that view's ID for reporting. A test should inflate the finish layout and check that bind() returns non-null fields. It should also check that removing one view reports that view's R.id value.